In the integral order screen, paging is broken. After loading more, the fragment only keeps the rows of the latest page, while the list on screen shows every page loaded. Deleting or cancelling an order lower in the list can then act on the wrong order, or fail. Coming back to the screen reloads whatever page was last reached instead of starting over. Pull-to-refresh and load-more do nothing until a first load succeeds, and a failed load-more blanks the whole list. The list needs to stay consistent across pages, refreshes and order actions.

Right now both response handlers, onIntegralOrderSuccess and the after-sale one, assign the response rows straight to orderList or afterSaleOrderList. The adapter is told true only for page 1 and false for pages loaded with load-more, so the visible list probably grows across pages while the backing field only holds the most recent page. The delete and cancel dialogs look up orderList.get(delPosition) and orderList.get(cancelPosition). Once a second page has loaded, a position taken from the visible list points into a list that only holds the latest rows. That gives the wrong IntegralOrderId or an index error. The comments even say orderList holds the most recent response, which is exactly the mismatch.

The fix is to make the fields match what the adapter shows. When page is 1 I start a fresh ArrayList from the rows, and on later pages I addAll onto the existing list. I copy into a new ArrayList rather than keeping the response's list, so appending never changes a list that belongs to the parsed bean. I keep the early return when rows is null or empty, but check a local rows variable first so an empty later page does not touch the accumulated list. The after-sale path gets the same treatment with its own fields.

Accumulating only works if page reliably returns to 1 whenever the data is reloaded from scratch. onResume currently calls orderApi with whatever page was last reached, so I set page = 1 there. The same goes for the success paths after a confirmed delete, a confirmed cancel, and a confirmed after-sale cancel. Each of those reloads the list, and without a reset they would append a fresh copy to stale data. I considered resetting page inside orderApi itself, but load-more presumably goes through the same call with page already advanced, so the reset belongs at the call sites that mean "reload".

Listener setup is the other gap. refresh_api is only called after a successful non-empty load, so if the first response is empty or fails, the SmartRefreshLayout never gets refresh or load-more listeners and the user cannot retry. I call refresh_api at the end of lazyLoad as well. Each call replaces the earlier listeners, so calling it again after later successes stays harmless. I update the doc comment to say so.

The failure handlers currently show the empty view and hide the list on any failure. For a failed load-more that throws away pages already on screen. When page is above 1, I step page back so the next load-more asks for the same page again, and return without changing visibility. This assumes load-more advances page before requesting, which I still need to confirm in refresh_api. A failure on page 1 keeps its current behaviour. One oddity is that the integral failure hides the RecyclerView while the after-sale one hides the refresh layout. I am leaving that difference alone here.

Tests should check a few things. After loading two pages, orderList holds both pages in order, and deleting or cancelling an item from the second page sends that item's id. A page-1 response replaces the list rather than appending to it. After onResume, or after a confirmed delete or cancel, the request goes out with page 1. Pull-to-refresh works even when the first load returned nothing. A failed page-2 load keeps the existing rows visible and lets the next load-more ask for page 2 again.